Replies to a user's comments show up in the message centre's reply list, but nothing lets the user answer one from there. Each row should offer a reply action that opens the comment-reply screen for that specific comment, so users can carry on a conversation from their messages. The goods detail comment list needs the same ability for other users' comments.

Today MessagesJobTest opens MessageReplyActivity from the messages screen and only checks that the first row's text contains "The reading is very clear." Nothing shows that a row can lead anywhere. The feature I'm adding is a reply button, tv_msg_item_reply, in each row. Tapping it should start MessageCommReplyActivity with a "replyCommentId" extra that identifies the comment being answered. The goods detail side gets the same flow. Tapping another user's comment in CommentActivity opens the reply screen. Sending there posts the reply and finishes the screen, and the result makes the comment list reload.

For the message-list test I keep the opened activity in a variable rather than chaining calls, so I can reach the PullToRefreshListView's refreshable view. I ask the adapter for the view at position 1. Position 0 is probably the pull-to-refresh header, which is also why the goods test clicks position 2 for what is likely the second comment. Then I click the button inside the row. The test should pin the component class name and that replyCommentId is "2". That shows the row passes id "2", but not that it is its own comment's id rather than a fixed or neighbouring one. The fixture data behind that id still needs checking.